In the credit card form, the error indicator for the card holder and CVV fields never appears. Typing an invalid name or CVV shows no error at all. Once the user has interacted with either field, an invalid value should be flagged and a valid one should clear the error, so users get feedback before they submit.

In `CreditCardFormTextWatcher`, the branches for `cardHolderEdit` and `cvvEdit` are gated on `isValid()`, and inside that gate they check `!isValid()` to decide whether to call `showFieldError`. The error path can therefore never run, because the outer condition guarantees the inner one is false. Only the else path, which presumably clears the error, ever executes. The intended gate is clearly whether the user has touched the field, so untouched fields stay quiet and touched ones reflect their validity. Both watchers expose `isTouched`, so I'll switch the outer condition to that. The other field branches sit between these two and probably already follow the touched pattern, but they need a look.

A test should type an invalid card holder name and an invalid CVV and check that the error is shown. It should then correct each value and check that the error clears. It should also confirm that an untouched field shows no error.